Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the program run, checks a condition, sleeps briefly, and gives up with a "timed out waiting for …" error. ArchiveUpdateActivityTest, ArchiveListFragmentTest, ArchiveInputFragmentTest, ArchiveListWithAddActivityTest, CelebrityListFragmentTest and PanAnalysisMingShuFragmentTest all duplicate it. Any tweak to how long or how often tests wait has to be made in every file, and the copies can drift apart. The wait should live once in the shared test harness so every test waits the same way, with the same timeout and message.

Right now ArchiveUpdateActivityTest defines a private `waitFor(what, done)`. It repeats 200 times: call `ProgramRun.idle()`, return if `done()` holds, otherwise sleep 25 ms. When the attempts run out it throws `error("timed out waiting for $what")`. The test uses it three times: for the seeded archive to show up in `ArchiveManager` after launching HomeActivity, for the update page to finish after Save, and for the reload that renames the archive to 王五一. The other archive, celebrity and life-book tests carry the identical body word for word. The duplication is the only problem here. The behaviour is fine, it is just copied.

Every test already goes through `testing.ProgramRun` for `idle()`, `launch`, `follow` and `consented`. So the natural home for the helper is a `waitUntil(what, done)` on ProgramRun with the same loop. I prefer that over a base test class. Some of these classes already hold a compose rule and their own private helpers, and a static-style helper on the harness needs no inheritance. The label argument stays so that timeout messages still say which step stalled. I'll keep the same 200 × 25 ms budget so no test gets more or less patient than before.

After that, each call site switches from `waitFor` to `ProgramRun.waitUntil` and its private copy goes away. In ArchiveListFragmentTest I'll also check whether the `ViewGroup` import is still used once the helper is gone. The one multi-statement lambda, the remark wait that calls `shown(list)` before comparing the row text, has to keep working as a trailing lambda. No new test is needed. The existing tests should pass unchanged, which shows the shared wait behaves like the old copies.